In the sale-status dialog, when a product has enough channels that the channel list scrolls, the "other reason" text typed for one channel does not stay with it. After scrolling away and back, confirming can save the wrong remark, or overwrite it with another channel's text. Each channel must keep exactly the reason code and remark the user entered for it, whatever the scrolling.

In `SaleStatusChannelAdapter.getView`, when a channel's reason layout is shown, the holder's `editText` is filled with `setText(channelVO.remark)`. Then a fresh anonymous `TextWatcher` is added that writes edits back into that position's channel. The old watcher is never removed. `ListView` recycles row views, so a view that showed channel 0 and is rebound to a later channel still carries channel 0's watcher. The `setText` for the new channel fires that watcher and writes the later channel's remark into channel 0. Watchers also pile up with every rebind, so a single keystroke can write into several channels.

I'll keep the current watcher on the `ViewHolder` as a `watcher` field. On rebind I remove it before calling `setText`, then create the new watcher and register it. That keeps the existing write-back logic. The other option is to guard each watcher with a position check, but that still lets watchers accumulate. Removing a null watcher on the first bind is probably harmless, but I should check `removeTextChangedListener` with null. The test needs a product with many channels: copy `switchVOS` entries up to code 14 so the list really scrolls. Then turn off 到家, choose 其他原因 (199), type "换包装", scroll to the end and back, confirm, and assert that the saved channel has saleStatus 0, code 199 and that remark.